Catalog string fields such as country and language codes come out wrong when the JVM's default charset is not UTF-8: non-ASCII characters get mangled or replaced. The output should stay the same on every platform, whatever its default encoding.

Right now syscatTables turns m_countryCode and m_languageCode into bytes with getBytes(), which uses the platform default charset. It then decodes those bytes as "UTF8" and calls this re-decoding as UTF-8. On a UTF-8 platform that gets back the original string. On Latin-1, Windows code pages and similar, any non-ASCII character comes out as bytes that are not valid UTF-8, so it turns into replacement characters. The char length of the result, which probably sizes what gets written, can change too. The fix is to encode with "UTF8" explicitly so both halves of the step use the same charset and the result no longer depends on the host.

I could drop the round-trip entirely, since encoding and decoding as UTF-8 gives back the same string in most cases. Keeping it is the smaller change. It leaves the existing UnsupportedEncodingException path and the dbexcpException 75001 in place. The same getBytes() pattern is in the related catalog classes (views, triggers, routines, columns, databases and others), so they get the same fix. A test should build a catalog entry with a non-ASCII code, run it with a non-UTF-8 default encoding such as -Dfile.encoding=ISO-8859-1, and check that the string and its length are unchanged.